Several UI tests each carry their own code for finding the list row that holds a given text: they climb from the text's view up to the child of a RecyclerView. This should live in one shared test helper so the tests stop repeating it and all behave the same way.

In StepJobsTest, the challenge-chart test finds "Step it up" with AppTest.onScreen and then walks up the parents until the parent is a RecyclerView. That is why it imports RecyclerView. FriendsPushDebugJobsTest has its own package-private row helper that does the same climb. Its version differs in one way: it takes the first match from findViewsWithText with no wait and no scrolling. So one copy waits for the text and scrolls it onto the screen, and the other does not. I want a single AppTest.row that builds on onScreen, so every caller gets the waiting and scrolling behaviour.

Here I replace the two lines with AppTest.row(later, "Step it up") and drop the RecyclerView import, which this file no longer needs. The new helper throws InterruptedException, like onScreen, so the test method's throws clause probably already covers it, but that still needs a check. The test should still assert that chart_challenge inside that row is shown.